The rate-app prompt opens its "rate_app" preferences in three places: the launch check, the rate dialog, and the suggestion dialog. Each call passes a bare `0` as the mode. Readers have to know that this means private, and lint tools flag it. I want each call to state the private mode by name, so the intent is clear. Behaviour must stay the same.

`promptIfDue`, the rate-dialog method, and `showSuggestionDialog` all assign the static `prefs` field from `activity.getSharedPreferences("rate_app", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so the code works. But the intent is hidden, and someone reading or editing it could take the number for something arbitrary and "fix" it to another mode. I'll swap each literal for the named `Context.MODE_PRIVATE` constant. `Activity` is a `Context`, so I could refer to it through `Activity`. I prefer `Context`, where the constant is declared, which means adding an `android.content.Context` import.

I'll keep the three separate fetches rather than moving them into a shared helper. The comment in the rate-dialog method says the dialog's listeners need `prefs` even when that method is called without `promptIfDue`. Each entry point has to set the field on its own, and that should stay untouched. The file name "rate_app" and the keys such as "dontshowagain" stay the same, so stored data carries over. The value is identical, so nothing beyond a successful build needs testing. If any test exists, it only needs to confirm the prompt still reads and writes the same preferences.